The campus pages tests have nothing for J58. If a student taps an app on the campus app list that isn't installed on the phone, and it isn't one of the three campus schemes, the page should stay where it is and the app must not crash. A regression test is wanted to hold that behaviour.

The campus pages tests already check that the campus life page renders and that a partner app can be authorized (J59). Nothing checks what happens when the campus app list's WebView tries to open a custom scheme that no installed app handles. In that case the handler could probably raise an activity-not-found error, or navigate the WebView off the page, and no test would notice. Only the test file changes, so I am pinning the behaviour that exists now, not fixing code.

In the test I log in through Mine.loggedIn, launch CampusAppActivity and record Mine.loadedUrl. Then I turn on checkActivities(true) on the shadow application, so an intent that nothing resolves fails the way it would on a device. I fire shouldOverrideUrlLoading directly on the WebView's client with "campuscard://open", a scheme I take to be outside the three campus ones, then call settle. The assertion is that the loaded URL is unchanged and that nothing threw.